The project shows toasts through two different helpers. Some screens call one from `ToastUtil` and others call one from `ToastUtils`. The address list screen here uses `ToastUtil`, and it also hides its loading spinner with an old call. It should use the same toast helper and loading-view API that the rest of the app is moving to. Everything should show toasts in one way, so that call sites do not drift apart. The messages and their durations should stay as they are now.

This address list activity imports `ToastUtil` from the view package. It calls `ToastUtil.show(resId, Toast.LENGTH_SHORT)` in the handler cases for delete success, set-default success, the two get-address failures and set-default failure. Its `hideLoading()` calls `loadingView.hide()`. Other screens do the same job through a separately named `ToastUtils`. AboutActivity and SettingActivity also call `loadingView.hide()`. So toast behaviour is split across two helpers. The project is moving to a single `XToast.showToast` and to `LoadingView.hideLoading()`, so this file has to follow.

The job here is mechanical. I swap the import to `XToast` and change each toast call to `XToast.showToast` with the same string resource and `Toast.LENGTH_SHORT`, so users see no difference. `hideLoading()` should call `loadingView.hideLoading()` instead of `hide()`. I could keep the old helpers as thin wrappers. That would leave two names alive and let new code keep picking either one, so I prefer to move every call site in this file. The handler logic stays as it is: the local row removal before `loadAddresses()`, `selectedPosition = -1` on failure, and `notifyDataSetInvalidated()`.

Other files change the same way: a second AddressListActivity that used `ToastUtils`, AboutActivity, SettingActivity and ResetPswFragment. Probably other callers still need the same edit before the old helpers can go. I should also check that `hideLoading()` on `LoadingView` behaves like `hide()` did. A test should check that each handler message still produces the same string resource at short duration, and that hiding loading still clears the spinner.